The update check against the Spigot resource endpoint can hang forever. If the site accepts the connection but never answers, or never connects at all, the check never finishes. In the scheduled background check that means a stuck worker on every interval. Each check also leaves its response stream open. Checks should give up after a bounded wait and report the failure the way they already do on errors, and they should close what they open.

Both the direct `checkForUpdates` and the scheduled task open an `HttpsURLConnection`, set GET, and read one line from a new `BufferedReader` wrapped around `getInputStream()`. No connect or read timeout is set, and the default for `HttpsURLConnection` is to wait indefinitely. An unresponsive endpoint therefore blocks the thread. The reader is also never closed, so the stream leaks on every call, and in the scheduled task that happens once per `CHECK_INTERVAL`.

I'll add one class-level timeout in milliseconds, named `TIMEOUT` and set to 10000, and apply it with `setConnectTimeout` and `setReadTimeout` in both places. That is simpler than wrapping the call in a Future with a deadline. A timeout comes out as a `SocketTimeoutException`, which is an `IOException`. In the scheduled task it falls into the existing catch, which prints `ERR_MSG` and the stack trace. `checkForUpdates` already declares `throws IOException`, so its callers see it like any other failure. I'll wrap each reader in try-with-resources so the stream closes whether `readLine` succeeds or throws. If the body is empty, `readLine` returns null, as it does now. `equals(null)` then reports an update, and that behaviour stays unchanged.

A test could point the check at a server that accepts and never responds. It should assert that the call throws within roughly the timeout instead of hanging, and that the scheduled path reports the error message. Timeouts against a live network are awkward to test, so that probably needs a local socket stub.